The mute and earmuff methods on NexmoCallMember are harder to read than they need to be. Each one copies its already-final listener parameter into a second local whose name differs only by a trailing "l" (easy to mistake for a "1"). Each also names the core callback with a capitalised identifier that looks like a type. This is a readability cleanup only: the two methods should be tidied so the code is clearer for maintainers. Logging, the core calls made and the results passed to callers must all stay exactly the same.

Right now both `mute` and `earmuff` take a `final NexmoRequestListener nexmoRequestListener`. Each then copies it into `final NexmoRequestListener nexmoRequestListenerl` and builds an anonymous `ICoreAPIActionListener<Void>` called `CoreRequestListener`. That listener logs and forwards `onSuccess` and `onError`, with the error wrapped via `NexmoApiError.fromCoreError`, through the copied reference. The callback then goes to `suspendMedia`/`resumeMedia` or `earmuffMedia`/`unearmuffMedia` on the `CoreConversationClient` from `NexmoClient.get()`.

The copy is redundant. It looks like the kind of alias once needed so an anonymous inner class could capture a value. Here the parameter is already declared `final`, so the inner class can capture it directly. The alias adds nothing, and its name is one character away from the original, which is a trap when reading or editing. Separately, `CoreRequestListener` starts with an uppercase letter, so at a glance it reads as a class name rather than a local variable.

I'll drop the alias in both methods and have the callbacks refer to `nexmoRequestListener` directly. I'll also rename the local callback to a lower-camel name, `coreListener`, and update the two call sites in each method. I could instead lift the callback into a shared helper, since the two methods are nearly identical. But the log text differs between them ("mute"/"unmute" versus "earmuffState"/"unearmuff"), and a helper would change structure in a pass meant only to improve naming. So I'm keeping the scope to the rename and alias removal.

Behaviour should be unchanged. The captured reference is the same object, since the alias was just a second name for the final parameter. Nothing in either method reassigns the listener, so capture semantics are identical. Null handling also doesn't move. A null listener would throw on the callback either way, and that isn't something this cleanup should take on. The log strings, the `"CID-"` arguments and `this.member.getMemberId()` stay as they are. That includes the odd inconsistencies in separators between the success and error messages, which I'm deliberately not touching here.

No other file should need to change, because the renamed identifiers are method-local. For tests, the useful check is that the delegation is preserved. With a mocked `CoreConversationClient`, calling `mute(true, …)` should invoke `suspendMedia`, and `mute(false, …)` should invoke `resumeMedia`. Likewise `earmuff(true/false, …)` should invoke `earmuffMedia`/`unearmuffMedia` with the member id. Triggering the captured core listener's `onSuccess` and `onError` should reach the caller's listener, with the error converted via `fromCoreError`. Whether `NexmoClient.get()` can be mocked easily in tests still needs a look.